Every screen that reads uploaded photo and video state from the image upload service has to cast what the service's maps hand back, for example casting the result of getHashMap2().get("SecondCarEvaluationPhotoActivity") to an ArrayList of NewGuarantorBean. These casts are unchecked. They produce compiler warnings, and they let a wrong element type go unnoticed until something fails at runtime. Callers should get correctly typed lists straight from the service with no cast, so the compiler checks the types. What each screen reads, counts and submits should stay the same.

Right now this activity reads from three service maps. It reads getHashMap2() under its own class name for the evaluation photo beans, getHashMap() under "999" for extra images, and getVedioHashMap() under "998" for videos. It casts every result by hand to ArrayList<NewGuarantorBean> or ArrayList<UploadItemEntity>. The same pattern is repeated in the notice activity, the car detail screen, the door collection screen and the dealer buy-car fragment. The casts exist only because the maps' value types are probably not declared precisely, so get() returns something too general. That is the real cause. The casts just hide it at every call site.

I'd rather fix it once in the service than suppress warnings at each caller. If the map getters declare their value types, the key type stays as it is and each value becomes the concrete list type. Then every call site can drop its cast, and the compiler checks what goes in and what comes out. The service side needs a look to confirm what each map actually stores. That means NewGuarantorBean lists in getHashMap2, UploadItemEntity lists in getHashMap and getVedioHashMap, and GuarantorBean lists in getHashMap1, which the fragment reads by FRAGMENT_TYPE. Any put() that stores a different list type will now fail to compile, and that is the point. Because those call sites are spread across several screens, they all have to change together. Otherwise the ones left behind keep redundant casts, or break if the declared type no longer matches.

Runtime behaviour should not change. get() still returns null for a missing key, and the readers here that guard with a null and size check before using the list still do. The ternaries of the form service != null ? ... : null still type-check, because null fits any reference type. The car detail screen assigns the map result over a freshly created list. That keeps working with the typed getter, and a null result there is still caught by the existing check. I'm leaving the surrounding logic alone, including how the first bean is read and the order of the flags on the first connection, so that this stays a type-only change.

There's no new logic to test. The main check is that the project compiles with no unchecked-cast warnings at these sites. A useful test puts a list into each service map under its key and reads it back through a typed getter, confirming that the same list instance comes out and that a missing key yields null. Beyond that, the photo count, the extra image and video counts, and the submitted URLs for this screen should match what they were before.